ColorSelectView still pulls its styleable attribute array and its selector drawable from internal helper classes that the rest of the UI is moving away from. It should use the app's generated resources and the standard AppCompat drawable loading, so it matches the other custom views and stops depending on those helpers.

Right now the constructor reads its attributes through Styleable.ColorSelectView. It takes item size from index 2, with a fallback of 48. It takes selector size from index 1, falling back to the item size. It takes the selector drawable id from index 0. When that id is non-zero, it loads the drawable through DrawableLoader.getDrawable. Those two helpers sit outside the generated R class and AppCompat. The sibling views (FastBarRecyclerView, StepSeekBar, LyricView) are being switched to R.styleable, and FastBarRecyclerView also to AppCompatResources.getDrawable, in the same pass, so this view should follow.

I'll import video.player.hd.videoplayer.R and AppCompatResources, and drop the old imports. The indices 0, 1 and 2 stay as they are. That only works if R.styleable.ColorSelectView declares its attributes in the same order, which still needs a check against the attrs XML. AppCompatResources also handles vector and tinted drawables on older APIs, so it is the natural replacement. A simple inflation test should confirm the sizes and selector drawable resolve as before.